The stock card's icon and brief image are picked by comparing the stock color scheme with the raw numbers 1 and 0. A reader cannot tell which number means red and which means green, and the meaning is scattered across screens. The comparisons should name the schemes, with the same behavior.

In CommonSettingActivity, for the "key_stock" card, I compare StockPrefs.getColorSchema(this) with 1 to pick the red icon and brief image, and with 0 to pick the green ones. Each check also skips the swap when mIconId already holds that scheme's drawable. The only thing tying 1 to red is a comment. SettingOrderAdapter compares the same way for its stock icon, so the meaning is copied in at least two places. I want the StockPrefs scheme values referred to by name instead: COLOR_SCHEMA_RED_GROW and COLOR_SCHEMA_GREEN_GROW.

Behavior must not change. That only holds if the constants keep the values 1 and 0 that these checks use now, so I should confirm that in StockPrefs. Any other scheme value still matches neither branch, and the current images stay as they are. The adapter needs the same edit so both screens agree. Other raw comparisons against getColorSchema elsewhere probably deserve a look too. A test should pin that scheme 1 gives the red drawables and scheme 0 the green ones.